The event tests name themselves and their doc comments after job numbers: the class comment lists "J7-J12, J18 and J19", test methods are called j7MonthCalendar…, j8CreateEvent… and so on, and one comment begins "J10:". The same habit runs through the invitation, group and account test classes. The numbers point to a job list that a reader of the tests does not have in hand, so they explain nothing and make the names longer. The test names and comments should say what each test checks in plain words, with no job numbers, across all of these test classes.

Today EventJobsTest names its job tests after numbered jobs: j7MonthCalendarShowsEventDaysAndOpensADaysEvent, j8CreateEventOnTheWheelsStoresItOnItsDay, and the same up to j19UpcomingListsEventsUnderDateHeadersAndRefreshes. Its class comment says the calendar and event jobs are "J7-J12, J18 and J19". The rule test updateRefusedByAServerNoticeShowsIt has a comment that begins "J10:". In every case the rest of the name or sentence already says what is tested. The number in front only sends the reader to a numbering that is not in the code.

The numbers point to a list of jobs that is not in the code. The numbers do no work in the tests. No assertion, helper or runner setting reads them, because JUnit only needs the @Test annotation. So they are a label that can go out of date or clash, and they add nothing.

The fix is to take the number off each method name and keep the descriptive part, lowercasing its first letter to give normal camelCase: monthCalendarShowsEventDaysAndOpensADaysEvent, createEventOnTheWheelsStoresItOnItsDay, eventDetailsRefresh…, ownerUpdates…, deleteWithAReason…, directionsFrom…, reminderAlarm… and upcomingLists…. The class comment becomes simply "The calendar and event jobs, each from a logged-in Calendar…". The "J10:" comment becomes a sentence that starts with "A notice…". I could instead keep the numbers and put a mapping table in the class comment. But that keeps the dependence on an outside list, and the names already describe the behaviour.

The other test classes need the same treatment, or the project ends up half-numbered. In InviteJobsTest the methods use a j13_ to j23_ prefix with an underscore. There, both the prefix and the underscore go, and the "J14:" comment is reworded. GroupJobsTest has a class comment naming J20, J21 and J25, plus two rule comments. One of them, "J5 brings the groups back at login", has to be rewritten into a sentence and not just trimmed, because the job number is the subject of that sentence. AccountJobsTest has a class comment that names J2-J6, J24 and J26 and explains where J1 is covered. That needs rewording in plain terms: sign-up, activation, login, forgotten password, profile and slide menu, with the launch covered by UtilsRulesTest.launchCreatesTablesOnceAndKeepsLevel and Start. Its per-test comments lose their "J2:" to "J26:" openers.

On edge cases, renaming a test method could collide with a name that already exists in the same class. The descriptive parts are distinct from each other, but I still need to check that none of the new names matches an existing rule test, such as one of the rule tests lower in each class. I should also search the project for any references to the old method names, for example a test filter in a build script or a suite file, and for other comments that mention J-numbers. Those would probably need the same change. Test reports will list the tests under their new names, which is expected.

No behaviour changes, so no new test is needed. What should hold afterwards is that every one of these test classes still compiles and runs the same number of tests, and that each renamed test passes exactly as it did before. It is also worth a search for a leftover J-number in these test sources, so the cleanup is complete.